The hammer's tool tier constant is called LEGENDARY_DESERT_HAMMER_TOP. Every other tier, such as the desert sword's, is named with a _TIER suffix. The hammer's tier should follow that convention so readers don't wonder what "TOP" means. Its stats and behaviour must stay exactly the same.

In ModToolTiers the hammer tier is LEGENDARY_DESERT_HAMMER_TOP, a ForgeTier with 800 uses, speed 5, damage 3, enchantability 25, gold ingot repair and iron-tool block tags. The sword next to it is LEGENDARY_DESERT_SWORD_TIER. The "TOP" suffix is unclear and breaks the pattern. I'm renaming the field itself to LEGENDARY_DESERT_HAMMER_TIER rather than adding an alias, because a second name for the same tier would leave the inconsistency in place. Since the rename changes a public static field, every reference has to follow.

In ModItems, LEGENDARY_DESERT_HAMMER passes the tier twice: once to the SwordItem constructor and once to SwordItem.createAttributes with 4 and -2.5f. Both references need updating. Any other use of the old name elsewhere still needs a search. There is no runtime change to test. A compile confirms nothing still points at the old field, and a quick in-game check can confirm the hammer's damage and durability are unchanged.